Anchor-click callbacks in the message holders name their string parameters inconsistently. One holder calls them title/href/messageId, another url/target/title, another href/linkStr/linkTitle. Integrators reading these can't tell which value is which. All holders should use the same names that say what each value means.

In LivLeftTextMessageHolder, the onALabelClick override takes (view, title, href, messageId). It passes them unchanged, after defaultTextMessage.getId(), to the configured RichTextClickListener. The name messageId is misleading, because the real message id already comes from getId(). The holders disagree on what the three strings are. DefaultSystemMessageHolder2 says url/target/title, and LivRightTextMessageHolder says href/linkStr/linkTitle. Nothing is wrong at runtime, since the values are passed through by position. The problem is that the names give the reader conflicting meanings.

I'm renaming only, to aLabelHtml, href and content, across all three holders. That way the order stays the same and the listener interface's signature doesn't change. The isALabelClickable() guard and the comment about URL, phone and image clicks stay as they are. I still need to check that RichTextProcessor really supplies the values in that order: the anchor's HTML, then its href, then its text. A test could click an anchor and check that the listener gets those three values in that order.